When a MyOrderBean is passed through a Parcel, for example in an Intent extra or a saved Bundle, only one internal int survives. Every order field comes back null or zero on the other side: status, code, addresses, names, phones, times, prices and uid. Screens that receive an order this way show empty data. Parceling should carry the whole order across intact, so the received bean matches the one that was sent.

Right now writeToParcel writes only mData, and the Parcel constructor reads back only that one int. The doc comment on the constructor even says that all other fields stay at null or 0. So any code that hands a MyOrderBean across a Parcel boundary gets back a shell. That is the whole bug: the Parcelable implementation never covered the actual order data.

I am going to serialize every field explicitly. After mData come the sixteen String fields in a fixed order: status, code, pickupAddress, city, consigneeName, nowstatus, phone2, consigneePhone, createTime, sj_time, thsj_time, num, stime, goodsName, logisticsName, name. Then the two floats, collectionPrice and freightPrice, and last the int uid. The constructor must read them in exactly the same sequence with matching types, because a Parcel has no field names and a single mismatch shifts every later value. I will rewrite the constructor comment and the writeToParcel comment so they say all fields are covered, and no longer say that everything else is left at null or 0. Null strings are fine, since writeString and readString round-trip null. I will keep the float and int fields as primitive reads to match how they are declared, which I still need to confirm against the field list.

A test should fill every field with a distinct value, including some null strings. It should write the bean to a Parcel, reset the data position to zero, and build a new bean from the CREATOR. Then it should check that every field, mData included, equals the original. That test will catch any future ordering drift.